`TaggedDispatcher.computeSharedSecret` accepts an EC peer public key whose curve differs from the private key's curve. Instead of refusing it, it multiplies the peer point as if the curves matched, and the result is meaningless. A peer key on another curve should be rejected with an `IllegalArgumentException`, the same way other invalid EC inputs already are.

Today the peer point is converted with the public key's own parameters. It is then imported with `DomainParams.importPoint` onto the curve from `EcUtil.toDomain(params)`, where `params` is again the public key's. The import therefore only checks the point against its own curve, which it always matches. The private key's domain is used just afterwards for the multiplication, so nothing ever compares the two curves. The fix is to pass the curve from `EcUtil.toDomain(privateKey.getParams())` into `importPoint`. The import then checks the point against the curve we actually multiply on, and it probably refuses a foreign point with an `IllegalArgumentException`. I prefer this to a separate up-front comparison of `ECParameterSpec` objects: it reuses the existing validation step, and parameter-spec equality is unreliable across providers. The comment above the block also needs updating, because it currently says the point goes onto the curve of "that same domain".

In the test I generate a secp384r1 key pair and use its public key against `alicePrivate`, expecting an `IllegalArgumentException`. The existing cases should keep their behaviour. The order-valued scalar should still give `IllegalArgumentException`, an RSA peer should give `InvalidKeyException`, and a null payload should give `IllegalStateException`.